When the client is started on a transport that is already open, it subscribes to topics, but `isConnected` stays false and the listener never hears that the connection is up. The client should report itself connected in that case, the same as when the socket opens later.

Right now `connected` is only flipped by `onOpen` and `onClose`, and the comment on the field even says so. In `start`, after setting itself as the transport's listener, the client checks `transport.isReady()` and, if true, logs and calls `subscribeToTopics()`. In that branch `onOpen` has probably already fired before we registered, so it won't arrive again. The client then behaves as connected, since it is subscribing, but reports false, and `listener.onConnectionChanged` is never called. Anything gating on connection state is stuck.

The simplest fix is to do in that branch what `onOpen` does for state: set `connected = true` and call `listener.onConnectionChanged(true)` before subscribing, then update the field comment. I'd rather not have `start` call `onOpen` directly, since `onOpen` may carry transport-specific parameters or side effects I'd need to check. If the transport isn't ready, nothing changes and `onOpen` still handles it. A test should start the client with a ready transport and assert `isConnected` is true, the listener got exactly one `true`, and subscription still happens. A second test with a not-ready transport should assert it stays false until `onOpen`.